Pix needs the payer's document number, but the form's text field with action tag 24 still writes to the second address line. Typing a document number therefore never reaches the state. Pix payments need that value so the document can be validated and sent with the payment.

Today ScreenActionHandler's branch 24 casts the input to a String and copies it into address2. The Pix document field (tag 24) needs to write into ebanxDocumentValue instead, which probably means the Pix form's document input dispatches through 24. So I'm retargeting that branch rather than adding a new tag. Like the old address-2 branch, it only updates state and does not call resubmitCurrentOption. A document number shouldn't re-run option submission on every keystroke. Validation for the value probably happens elsewhere, such as on submit, but that still needs a look. The comment in the last-name branch lists which fields only update state, so it has to say "document number" instead of "second address line".

I still need to check whether anything else dispatches 24 for an address-2 field. If something does, that field would silently write the document value. A Robolectric test should type into "Document number" on the Pix form and assert that the state's ebanxDocumentValue holds the typed text, alongside the names and the chosen document type.